The disco portlet's config action always takes its domain URL extension from the DOMAIN init parameter. A domain a user has saved on the portlet is ignored. The saved value should be honoured, and the init parameter should apply only when nothing is saved.

Right now, in DiscoConfigAction, the domain comes straight from portlet.getPortletConfig().getInitParameter(DOMAIN). That string is passed to getURLExtension, and the result is placed in the context, with an empty string when the value is missing. Because of this, a per-user or per-instance domain stored as a portlet attribute never takes effect. Every instance of the portlet behaves the same.

I plan to read the attribute first with portlet.getAttribute(DOMAIN, null, rundata) and fall back to the init parameter only when that returns null. Passing null as the default is what makes the fallback detectable. An attribute that is saved but empty is not null, so the init parameter is not consulted and the extension ends up as "". That is probably the right reading of "the user cleared it", but I still need to confirm it is intended. The code comment needs updating to describe the new precedence. Tests should check three cases: the attribute wins when it is set, the init parameter is used when there is no attribute, and the result is "" when neither is present.